Callers throughout the app still cast results from the CacheModel lookup maps, such as the groups and friends maps, even though those lookups already return the right types. The redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In AltSelectVM.getData, the group lookup is cast to ChatType.GroupModel and each friend lookup is cast to ChatType.UserModel. The same pattern shows up in the read and unread fragments, RemoveGroupMemberModel, AddGroupMemberVM, MessageHelper and FileUtil. Because the maps returned by getIdModelKVP_Groups and getIdModelKVP_Friends evidently carry their value types, the casts are probably redundant and only produce compiler warnings. I am removing the casts at each call site rather than changing what the accessors return, so every lookup and null check behaves exactly as before. A missing group still returns early, and a missing friend is still skipped.

The change is meant to stay mechanical and compile-only. The same sweep also covers a few similar spots, such as the String cast in FileUtil's decrypt path and an int cast around the chunk size in MessageHelper. Other call sites across the project still need a check for leftover casts. No new test is needed, but the existing paths should behave the same: the member lists come out identical, and users missing from the cache are still left out.